The demo historical data source still keys refunds by the parent transaction's sequence ID. Elsewhere in the app, transaction identity is moving to the transaction number: receipts, the totals view, history details, audit logs and the iM3 data source. Demo refunds should use the parent's transaction number so they carry the same number that users see on receipts and in history. A positive saved ID should still take precedence.

In DemoHistoricalDataSource, createRefundTransaction builds a DemoRefundTenderTransactionHelper from parentTransaction.getSequenceId(). refundTender picks the saved ID when getSavedId() is greater than zero, and otherwise falls back to getSequenceId(). The rest of the codebase is switching from sequence IDs to getTransactionNumber(), and the iM3HistoricalCartDataSource gets the same swap in both methods. If the demo source is left as it is, demo refunds would reference a different identifier from what receipts and history show. That mismatch probably matters where refund numbers are compared, as in UploadRefundTenderTransactionTask's comparison against the local transaction number.

The fix is a direct swap in both places. I keep the saved-ID precedence exactly as it is: strictly positive wins, and -1 or 0 fall through. I also keep the null-response handling of isTenderDeclined as it is. The comments need to say "transaction number" instead of "sequence ID". I should check that getTransactionNumber() returns a long-compatible value, and that no other demo code still calls getSequenceId(). A test should pin two cases. With savedId ≤ 0, the helper receives the transaction number. With a positive savedId, it receives the saved ID. createRefundTransaction should always pass the transaction number.